On the withdrawal detail list, pull-to-refresh and load-more don't stay coordinated. Pull-to-refresh is turned back on the moment a next-page request starts, so a refresh can overlap a page that is still loading. A failed or empty next page also wipes the whole list and shows the error view, even though earlier pages loaded fine. A load-more that is interrupted by leaving the screen can leave the page counter wrong. Refresh should stay off until the page arrives or fails. A failed page should keep the loaded items and offer a retry.

Right now onLoadMoreRequested disables mSwipeRefresh, then either ends loading or bumps pageno and calls initList. It re-enables refresh at the end of the method regardless, so refresh is off only while the request is being fired, not while it is in flight. Both trade_get_withdraw_list and getError assume they are answering a refresh. On an empty result or an error they stop refreshing, call setNewData(null) and show the error state. For a page-2+ request, that throws away data the user already has and leaves pageno pointing at a page that never loaded.

I'll keep refresh disabled across the whole load-more. It gets re-enabled in the loadMoreEnd branch, at the top of the success callback, and at the top of getError. I'll use "not refreshing" to tell a load-more response apart from a refresh response. An empty load-more page becomes loadMoreEnd. A load-more error decrements pageno and calls loadMoreFail so the adapter shows its retry footer, while the list stays. I'm also requiring pageno > 1 in getError so a first-page failure still falls through to the full error view. I could add a dedicated boolean for "load-more in flight", but the disabled state of mSwipeRefresh already means exactly that, so I'll reuse it.

One edge case is onPause while a load-more is pending. The comment I'm adding treats a pause as dropping the pending request, which is probably how the presenter behaves, but that still needs a look. If refresh is still disabled at that point, I re-enable it, roll pageno back and mark the load as failed so a retry requests the same page. Tests should check three things: refresh is disabled until the page response arrives; a page-2 error keeps the existing items and pageno; a page-1 error still clears the list and shows the error view.